Several activities reuse the same private method names, subscribeFragmentChanges, subscribeShareDialog and applyNightShade, for unrelated work. In the article detail screen none of them does what its name says. One sets up the translucent background and view pager. One loads the articles described by the launching intent. One marks the current article as read. The comments that refer to these methods repeat the wrong names. Anyone reading or debugging the screen has to open every method to learn what it does. The methods need names that say what they do, with no change in behaviour.

In ArticleDetailActivity, onCreate calls subscribeFragmentChanges after the orientation is set. That method puts a translucent ColorDrawable on rootView, installs a listener, finds the viewPager and then calls subscribeShareDialog. subscribeShareDialog returns early when getIntent() is null and otherwise builds the article list from the intent's extras. onNewIntent calls setIntent and then the same method, and a comment there explains that order using the misleading name. applyNightShade returns when currentIndex is -1 and otherwise marks the current article read. It is called from onPageSelected and once more after the page change listener is added, because that listener does not fire for the first page. None of these names relates to sharing, fragments or night mode. The same three names are spread across SearchActivity, SourceDetailActivity, MainActivity and SplashActivity with different meanings in each, which is probably how they became so confusing.

I want to rename each method for what it does: setupSwipeBack, loadArticlesFromIntent and markCurrentRead. The pull-to-back comment on the last page suggests the first method wires up a swipe-to-close gesture. I could split or reorganise the methods, but that would add behavioural risk to a change whose only purpose is clarity. So every call stays where it is and in the same order, and the mArticleDetailActivityCount increment stays right after setup. The comment in onNewIntent has to name the new method, because it states a real ordering rule: setIntent must come before the reload. Similar renames and comment fixes go into the other activities, each with names that fit that class. They have to be checked separately, because a find-and-replace across the project would give them wrong names.

Since nothing should change at runtime, a test should check the existing behaviour. A new intent should reload articles from that intent, not the old one. The first page should be marked read without a page-change event. Selecting a page should mark that page read. A missing article, where currentIndex is -1, should mark nothing.